Many of the game canvas's static fields have names that do not match what they hold. The save record is called actorBuffer, gold lives in saveScoresD, the owned-outfit mask sits in actorDir, and the current stage is currentType. Tests and new code read these by name, so anyone touching the save or menu logic has to keep guessing. The fields should be renamed after their real meaning, and the menu, hub and save tests should keep passing under the new names.

The harness-driven tests reach into GameCanvas by field name through h.get, h.set and h.call. This menu test sets gold with saveScoresD[0] and the outfit mask with actorDir. It fills actorBuffer with 0x55, persists, then reads gold back at offset 118 with readInt2 and the outfit mask at 68 with readShort. Before changing to scene 10 it resets currentType to 0. Each of these names hides what the value is, which makes the test read like nonsense. The fix is a rename, not a behaviour change. In GameCanvas, saveScoresD becomes moneyTotal, actorDir becomes ownedOutfitBits, actorBuffer becomes saveRecord and currentType becomes currentStage. The other hub and save fields get meaningful names too.

Because the harness resolves names reflectively, the compiler will not catch any string I forget. So every test string has to be updated alongside the field renames: here, HubJobsTest and the direct references in SaveRulesTest. The same goes for the helper the test calls, which I'm renaming from readInt2 to readInt; I still need to check that nothing else already uses readInt with a different signature. The assertions themselves must not change. Gold should still read as 0 at offset 118, the outfit mask should still read as 1 at offset 68, and pageTotal should behave as before. That is what shows the rename kept the save layout and menu flow intact.